The conversation message component still imports SizeKt from androidx.compose.foundation.layout. The other Compose files have already moved to the lowered helper packages, so this file is out of step with them. It should resolve the same helpers from the lowered packages so the build uses one consistent set of them.

The file imports foundation.layout.SizeKt directly from the regular layout package. Its other layout types, such as Column, Row, Spacer, PaddingValues and BoxScope, plus extension functions like fillMaxWidth and height, also come from the regular packages. All but one of the other Compose files touched with this one drop that SizeKt import and use the lowered one instead. They also add the same block of wildcard imports for the lowered runtime, ui, vector, text, text.style, material3 and foundation.layout packages. This file should match, because a mix of SizeKt sources would probably cause clashes or resolve calls the wrong way.

I'll point the SizeKt import at foundation.layout.lowered and add the same wildcard block after the package line, leaving the other specific imports as they are. Explicit imports win over wildcards, so Column, Row and the rest should still resolve as before. Whether any lowered wildcard adds a name that makes a call site ambiguous still needs a look, and so does whether the lowered packages exist in every build variant. The check is simple: the file compiles, and its SizeKt calls bind to the lowered helper.